On the document menu, the ESIC, appointment letter and offer letter buttons all open the same link from the user's row, whatever was tapped. Each button should open its own document's link, so staff get the file they actually asked for.

Today getServerData takes pDocType but ignores it when it picks the URL. After the sheet query returns, it always reads gValues.get(2), the third value of the row, and opens that with ACTION_VIEW. So every document type lands on whichever column happens to sit third. The row already carries one column per document, so the simplest fix is to use pDocType itself as the index into gValues, and to update the doc comment and the inline comment to match. I still need to check that each caller passes a pDocType equal to the position of its column in the returned values. Adding a separate mapping table would only duplicate that ordering.

The guard stays gValues.size()>0. A row shorter than pDocType+1 throws inside the try, and the catch dismisses the dialog, just as a short row does now. The test should seed a user row with distinct offer, appointment and esic links, plus another user's row. It should then check that buttons 5, 7 and 8 open the esic, appointment and offer links respectively.